When I open a truck in the vehicle form, the load weight field cuts off the decimal part: a 27.5-tonne truck shows as "27", and 12.8 shows as "12". If the truck is then resubmitted unchanged, the value saved is no longer what was entered. The field should show the tonnage exactly as stored.

When the form is filled from a truck's data, the weight EditText gets the text of data.tonnageDWT.toInt(). There is even a comment saying that toInt truncates. The field is also the input for resubmission. A rejected truck that is re-certified without touching the weight probably sends the truncated number back, so the fractional part of the load is silently lost. The fix is to put the value itself into the text with its normal string form and drop the toInt call and its comment. The catch is that whole values now show a trailing ".0", so 32 displays as "32.0". I accept that rather than adding special formatting, because what matters is that the field round-trips the stored number exactly.

The fleet tests need updating. The view-truck assertion now expects "32.0". createTruck takes a load parameter that defaults to "32". The rejected-truck test creates the truck with "27.5", resubmits without retyping the weight, and checks that "27.5" comes back. That last check pins down that the fraction survives both display and resubmission.